The default-address lookup no longer builds, because `SdkGlobalManager` now exposes its region check `isChina` as a function call rather than a property. Every environment name must still map to the same mainland or abroad URL as before, so test, dev and production builds keep reaching the right servers.

`getDefaultAddress` maps `ENV_TEST_NAME`, `ENV_DEV_NAME` and `ENV_PRODUCT_NAME` to URL pairs. Any other name, including the empty default, falls back to the product pair. In each branch it reads `SdkGlobalManager.instance.isChina` as a property and returns the `_ABROAD` URL when that is false. The only fault is that property-style read, which no longer matches how the manager exposes the region. So the narrowest fix is to call `isChina()` in all four branches and leave the name-to-URL mapping alone. I could hoist the check into one local before the `when`. But only the matched branch evaluates it anyway, and keeping the branches parallel makes the mapping easy to check. The call site still goes through `instance`, and that is the same accessor the other callers are moving to.

Other callers still need a look. Some already use `isChina()`, while `LangServiceImpl` and `UserCenterUtil.checkPhone` still read `isChina` without parentheses, so that probably needs reconciling. A test should pin each known environment name, plus an unrecognised name and the empty string, to its expected constant with the region both China and not China.